The data-binding classes compare and notify variables by hard-coded integer ids such as 1 for handler. If the project's binding id table gets renumbered, handlers and models silently stop binding. The bindings should follow the generated variable ids, so they keep working when ids change.

Right now FragmentDnsLeakTestBindingImpl's setVariable accepts the handler only when variableId equals the literal 1, and setHandler calls notifyPropertyChanged(1). That literal only matches as long as the generated BR class happens to give handler the value 1. When a variable is added to any layout in the module, the table can shift. Then setVariable returns false for the real handler id, and property notifications go out under the wrong id. Nothing fails at compile time. It just breaks quietly at runtime.

I'll import the module's BR class and use BR.handler in both places. It's better to use the symbolic constant than to keep the literal and update it by hand, because the value then follows regeneration automatically. The same swap applies to the other binding impls, including BR.model, BR.title, BR.info, BR.accountSignIn and BR._all in field-change checks. A test should confirm that setVariable(BR.handler, …) returns true and an unrelated id returns false.